When fault tree detection runs for several modules one after another, the fault service session list keeps growing. Each load adds its trees on top of the sessions left from earlier modules, and those old sessions' events are pushed into the shared event list again. After loading a module, the session list should hold only that module's sessions, and earlier sessions' events should not be appended again.

Right now, loading a module's trees walks mFaultTrees, wraps each one in a Fat and a FatServiceImpl, and adds it to mFaultServiceSessions without clearing the list first. So the list holds every session from every earlier call. Later, setAllEventList receives the whole list and appends all of their events to the static list again. Lookups still work only because getEventId stops at the first match. The detection path copes by filtering on the command's name as the fault id, but the stale sessions stay in memory and the event list fills up with repeats. Anything else that iterates the session list probably sees old modules too, and that still needs a look.

I'll clear mFaultServiceSessions just before adding the new trees. I'd rather do that than filter every consumer by fault id. After this, setAllEventList only gets this module's sessions. The static event list still keeps earlier calls' events, so lookups for them still resolve. I'll update the comment at the listDetectionCommand site so it no longer says earlier sessions remain. A test should load two modules in sequence and check two things: the session list holds only the second module's trees, and the first module's events appear in the static event list only once.